When a video site reply for a program in the children's loop arrives after the loop has already moved on, the loop acts on it as if it belonged to the program now playing. That can wrongly restart or redirect playback. Late replies for earlier programs should be ignored, so that the current program plays on undisturbed and the order of playback stays intact.

Today LoopPlayerView.onVideoSite only checks whether playingVideo is null. Any VideoSite that reaches it while something is playing is taken as the current program's site, and the code goes on to build extras from it. Site lookups are asynchronous, so a reply for program 112 can land while 113 is playing and hijack it. The fix needs some way to tell which program a site belongs to. VideoSite has no obvious field I can compare cheaply. VideoSiteCache, though, already keys sites by program id and episode id. So I accept the event only if it is the very object cached for playingVideo.id and loops[playingIndex].episodeId. A late reply for an earlier program is a different object, or the cache holds nothing for the current key. One edge case still needs a look: the cache must be filled before the event is posted, or the current program's own site would be dropped too.

In ChildrenLoopActivityTest I keep 112-1 and 112-2 short and make 113-1 last 600000 ms, so it is still playing when I inject the stale site. I first assert the order [112-1, 112-2, 113-1]. Then I call loop.onVideoSite with VideoSiteCache.getCachedSite(112, 1121). I wait through 16 polling rounds and assert the played order is unchanged, which shows the stale site started nothing.